In the SMS receiver, the sender address is copied into a second local that adds nothing and only makes the sender check harder to read. Tidy this up so that the sender filter and OTP extraction behave exactly as they do now. This is part of a wider cleanup of needless temporaries.

For each PDU, SmsReceiver builds an SmsMessage and reads getDisplayOriginatingAddress() into sender. It then copies that straight into senderNum, which is never changed and never used apart from the null check and the case-insensitive "EARNTO" substring test. The alias has no purpose. It is the same kind of noise I am removing elsewhere: the hms temporaries in the attendance and task timers, and the single-letter dialog names in LuckyWheelActivity.

I will drop senderNum and test sender directly. I am not reworking the match itself, for example by lowering the literal once, because the aim is to keep behaviour the same. Matching must not change. A null sender still skips the message, and something like "AD-EARNTO" with surrounding spaces or mixed case still qualifies. A test should send PDUs with a null, a matching and a non-matching sender, and check that getVerificationCode runs only for the match.